Several adapters share the method names addProList1 and isLast_2, but those names say nothing about what the methods do. In some adapters, addProList1 appends a loading placeholder row. In others, it only posts an insert notification. Callers cannot tell which behaviour they get. Each method should have a name that describes its actual effect, so paging code is easier to read and to get right.

In ProductList, loadMoreList calls adapter.addProList1. In ProductListAdapter, that method appends an empty ResData("") as the loading row. When the response shows no more pages, the code calls adapter.isLast_2, which only sets isLast = true, and isPositionFooter checks isLast. HomeAdapter's addProList1 also appends a placeholder. The versions in NotificationAdapter and OrderAdapter only post notifyItemInserted for the last index and add nothing. One name covers two different behaviours, which is the real source of confusion. I won't force the two onto a single shared name. The adapters that append become addLoader, the ones that only notify become notifyLastInserted, and isLast_2 becomes markLast everywhere.

This is a pure rename, so behaviour must stay the same. Every call site has to move with it. In this activity that means the three markLast calls in the response handling and loadMoreList. In the other screens it covers Notification, PastOrders and OngoingOrders. It also covers the HomeTest call and the doc comments that mention isLast_2. The existing HomeTest, now calling addLoader, should still show that the inner carousel keeps 3 items. Any other callers in the project still need a search.